RecyclerScreenBinding, like several sibling binding classes, claims to implement androidx.viewbinding.ViewBinding but gives callers no way to reach the layout's root view. Callers need that root, for example to return it from onCreateView or to attach it.

Right now RecyclerScreenBinding's constructor receives the CoordinatorLayout, AppBarLayout, RecyclerView and Toolbar. It keeps only recyclerView and drops the rest, so the CoordinatorLayout is gone after construction. The class declares it implements ViewBinding, but it has no getRoot. That breaks the interface contract, which requires getRoot, and leaves callers with nothing to hand to the fragment or activity as the content view.

The fix is to store the coordinatorLayout in a private final rootView field and override getRoot to return it. I use a covariant CoordinatorLayout return type so callers don't need a cast. I keep the field private rather than public, because public fields here are for child views and the root belongs behind the interface method. The same pattern has to go into the other binding classes that have the same gap, such as RecyclerListBinding, TabbedPagerBinding and ListScreenBinding. A test should check that getRoot returns the exact CoordinatorLayout instance passed as the constructor's first argument.